The sources test in the tools suite no longer matches the sources screen. It still waits for the old demo notice about unchecked sources and matches only a prefix of the characteristics line. The screen now shows the full line with its date, the base source link and the checked Т-84 «Оплот» profile's own link. The test should check those, so it guards real content.

Today sourcesListTheChangelogAndEachItemsOrigin opens "Джерела та зміни" and checks the changelog entry and the Т-84 «Оплот» item. It then waits for the placeholder sentence "Демонстраційний запис. Джерела ще не перевірено." and does a substring match on "Характеристики: джерела в пакеті · ". That placeholder belongs to the unchecked demo data. Now that Т-84 has a checked profile, the notice probably no longer appears for it, so the test either hangs until timeout or passes only on the prefix. I want exact matches instead: the full characteristics line with its date 2026-11-28, the base source link, and the progress.gov.ua link that the checked profile adds. A short comment should say where that last link comes from. Exact matches fail loudly if the date or the links drift, and a loose prefix would not.

With seenPart gone from this test, I should check whether other tests still call it before deciding whether to keep it. In the same pass I am tidying the imports: dropping the unused hasAnySibling and moving kotlin.math.abs below java.time.LocalDate. The related test files are also losing their leftover debug println dumps, so the suites run without noise.